In EMRModel's dataToView, the list of AccessYear results is held in a variable called `year`. The method also works with a loop year index and a current_year object, so the name reads as a single year and confuses readers. It should be renamed to make clear it is the collection, with no change in behaviour.

dataToView builds an ArrayList of AccessYear for the nine-year window from nowYear-3 to nowYear+5. For each year it adds current_year only when current_year.isView is 1, logs that the conversion succeeded, and returns the list. The accumulator is named `year`, singular, while it sits next to nowYear, the loop index i and current_year. That makes a line like adding current_year to year hard to read at a glance. Renaming the accumulator to `years` says what it holds.

This is a pure rename inside one method: the declaration, the add inside the isView check, and the return statement. The variable is local, so no other code needs to change. Callers still get the same List<AccessYear>. The window bounds, the isView filter and the ordering stay as they are. Any existing test of dataToView's output should pass unchanged. A useful check is that the year window and the isView filtering give identical lists before and after the rename.